The profile screen's dialog code is hard to read. Every bottom sheet and confirmation dialog stores its inflated layout binding in a local called `binding2`. The name says nothing about what it holds, and it sits right next to the fragment's own `binding`, so it is easy to mix them up. Other fragments have the same problem with names like `bindingD`, a local `binding` that hides the fragment's binding, or `alertLogin` on a block dialog. I want each local named for what it actually is, used the same way across fragments, with no change in what any dialog does.

In the profile fragment, each of `displaySettings`, `displayMoreDialog`, `displayEditProfileDialog`, `displayLogOutAreYouSureAlertDialog` and `displayDeleteAreYouSureAlertDialog` inflates a layout binding and stores it in a local named `binding2`. The same local then sets texts on the confirmation views and wires click listeners for CGU, edit, report bug, more, delete, logout, change name, change username, change picture, close, confirm and cancel. The "2" only tells it apart from the fragment-level `binding`. It does not say that this binding belongs to the dialog, and a reader has to check which one a given line touches.

The fix is a pure rename. I'm using `dialogBinding` because these locals always hold the binding for a dialog's content view. The same name suits the bottom sheets and the `AlertDialog.Builder` views alike, and it matches what I'm using in DisplayContentFragment and CodeNotReceiveFragment. In DisplayContentFragment, the local in `displayDeleteContent` and `displaySettings` is literally called `binding`, which hides the fragment's binding. In CodeNotReceiveFragment the local is `bindingD`, and I'm also changing that `var` to `val`, since it is never reassigned. Using one name everywhere means the next dialog written in this codebase probably follows it too.

Another option would be to pull the repeated "inflate, set content view, show" sequence into a helper. I'm not doing that here. The dialogs differ in builder type, in window sizing and in what happens after `show()`, so a helper would change structure and carry more risk than a rename should. Keeping it to a rename makes review trivial, because every line keeps its meaning.

The case that needs care is shadowing. Where a local hid the fragment's `binding`, as in ReportFragment, the code reached fragment views through `this.binding`. Once that local is renamed to `dialog`, that code can use plain `binding.editText` again. The explanatory comment about shadowing no longer applies and should go. In DisplayContentFragment the dialog methods don't appear to touch fragment views through the old local, but I still need to check every remaining `binding.` inside those methods. Each one must now mean what it meant before: a dialog view stays on `dialogBinding`, and a fragment view stays on `binding`. In the profile fragment nothing shadowed, so the only risk there is a missed occurrence, which the compiler would flag as an unresolved reference.

Alongside this I'm tidying a few other vague names. `alertLogin` in ProfileOtherFragment's block dialog becomes `builder`, since it has nothing to do with login. In the relation lookup, the lambda parameter `friend` becomes `relations` and the loop variable `i` becomes `request`. `fadeInAnimation` becomes `fadeAnimation`, because the same code path computes start and end values that can fade either way. There are probably a few other fragments with similar names that still need a look.

There is no behaviour to test beyond "it compiles and nothing changed." The useful check is a manual pass through each dialog. The profile settings sheet should still open edit, more and report bug, and the CGU link should still be picked by locale. The logout and delete confirmations should keep their texts and both buttons. On the report screen, close should still hide the keyboard for the fragment's `editText` and go back, since that is where the shadowing fix could go wrong.